The content center's article mapper still builds the old news Article, with its bannerType, bannerUrl and appLink fields and the BannerType enum. The UI mapper, the repository and the view model now work with the articles package's Article. The DTO-to-domain mapping should produce that model, so the feature compiles and the server's articles reach the screen.

Today ContentCenterArticleDtoMapper.toDomain builds news.Article. It turns the DTO's bannerType string into a BannerType through parseType, formats start and end dates as relative times, and passes bannerUrl and linkUrl through as bannerUrl and appLink. The repository's getArticles maps every DTO through this mapper and returns List<Article> typed as articles.Article. The UI mapper reads mediaType, linkText and link, so the mapper's output type has to be that model. The articles.Article data class names the fields mediaType, thumbnailUrl and link. I only retarget the mapper: swap the imports, rename the named arguments, and make parseType search ArticleMediaType.values().

I am not renaming the DTO's fields. It still carries bannerType, bannerUrl and linkUrl, which probably match the server payload, so only the domain side moves. Unknown media type values still get reported through ErrorReporter and become null. ArticleMediaType's value strings are now "picture" and "youtube". They probably match what BannerType used, but that needs a check against the server. A test should pin down that "youtube" maps to Youtube, that an unknown string gives null and is reported, and that bannerUrl lands in thumbnailUrl and linkUrl in link.